The camera configuration class in the config package is named CameraInfo2. The "2" suffix suggests an older or parallel CameraInfo, and it makes the code harder to read and search. The wanted outcome is that the class is simply called CameraInfo and that every user, its type adapter and any comments that mention it refer to it by that name. Behaviour and the JSON format stay the same.

Right now the analyzer keeps a CameraInfo2 field named cameraInfo. Its hand-written Gson serialization writes that field under name id 2904 through _GsonUtil.getTypeAdapter with CameraInfo2.class. Reading is the mirror: it calls gson.getAdapter(CameraInfo2.class) and casts the result. ImageReaderHolder stores the same type, takes it in setup, and serializes it the same way. CameraOpener constructs it with the characteristics holder and the shared controller. CameraInfoTypeAdapter casts to it and creates an empty one with the no-argument constructor.

A plain rename is the right fix. A subclass or an alias type would leave two names for one concept, which is the confusion I want to remove. Class literals are used for adapter lookup, so every CameraInfo2.class reference has to change together. If one is missed, the build probably fails outright rather than misbehaving quietly. The numeric field ids such as 2904 stay the same, so serialized data keeps its shape. Before the rename I still need to check that nothing else in the project already declares a CameraInfo that would clash or need qualified imports. Adapter registration, which probably keys on the class, also needs a look. A round-trip test should write an analyzer or holder holding camera info and read it back, covering both the null and the non-null cameraInfo cases.